The trade menu code that builds button blocks from TradeSysConfig uses throwaway local names: list2 for an entry's tab or item list, list3 for each tab's trade items, and item_1 or item2 for the loop variables. When reading the code it is hard to tell which list holds tabs, which holds trade items, and which loop variable belongs to which level. I want these locals renamed to describe what they hold, in NormalShowWidget and in the matching logic in ShowWidget. The screens, buttons and null/empty handling must stay exactly as they are. This is a readability cleanup only.

In NormalShowWidget the method loops over config entries. For each one it asks getTabItems(configType, functionIdString) for the entry's tabs. If that list is null or empty, it asks getTradeItems with a null tab for the entry's own items and, if that is non-null, builds one vertical LinearLayout of buttons. Otherwise it walks the tabs, fetches each tab's trade items with getTradeItems(configType, functionIdString, item.getName()), and builds a layout per non-null tab. One variable, list2, is reused for two different things: the tabs, and the fallback item list. Its name says neither. The name list3 and the inner loop variable item_1 say nothing either, and ShowWidget has the same shape with item2.

I'll name the reused variable subItems. A single neutral name fits because it really does hold either tabs or direct items depending on the branch. The alternative is to split it into two variables, say tabs and directItems. That would change the structure of the null-or-empty reassignment, and I want this to be a pure rename with no change in control flow. The per-tab list becomes tabTradeItems and its loop variable becomes tradeItem. The outer loop keeps item, since it is already the tab element and is used in getName().

The edge cases have to stay exactly as they are. In NormalShowWidget, a null fallback list adds nothing for that entry, and a null tab item list skips only that tab. In ShowWidget the null checks differ. A null fallback list hits continue and drops the entry. A null tab item list hits break, which stops the remaining tabs but keeps the buttons already collected. I won't touch those conditions or the continue/break statements. Every button still takes configs.get(0).getType(), so configs must not be empty, as before. The existing comments about these behaviors stay and still read correctly with the new names.

The other file needs the same renames so the two parallel implementations use matching vocabulary. Other call sites with the same pattern probably exist and still need a look. There is no behavior to add a test for. Existing or manual checks should confirm that each layout gets the same buttons in the same order for three cases: entries with tabs, entries without tabs, and entries whose lists are null. The code should compile cleanly with no leftover references to the old names.